The BLE helper cannot bring a device up. Every service and characteristic match, and every step of the notification chain, compares against an empty string. The notification descriptor lookup parses an empty UUID. Enabling notifications writes an empty value. The first command after the MTU change is an empty packet. As a result, no characteristics are bound, notifications never switch on, and the device never gets its initial query. The connection check is also too strict, so a link that is up can be reported as down. The helper needs to use the real protocol identifiers and commands so connect, notify and first sync work end to end.

Right now the discovery callback walks the GATT services and checks each service UUID string against "". Nothing matches, so mBeanSettingReadWriteChar, the OTA characteristics and the file characteristics are never assigned. mBleState also never reaches Ble_CharacteristicDiscovered. Even if discovery got further, setNotificationForCharacteristic asks for a descriptor with UUID.fromString(""), which is not a valid UUID string. It would then write an empty byte array as the descriptor value, which does not turn notifications on. onDescriptorWrite chains on UUID.equals("") in every branch, so the chain would stop after the first write.

The fix is to put the real values in. The descriptor is the standard Client Characteristic Configuration Descriptor, 00002902-0000-1000-8000-00805f9b34fb. For enabling I'll write BluetoothGattDescriptor.ENABLE_NOTIFICATION_VALUE instead of hand-building bytes. The service and characteristic identifiers belong to the device protocol, so I'll take them from the CMD class in the Protocol package rather than inlining literals here. HFBTClientImpl compares the same UUIDs in bleDataResponse and bleOnCharacteristicWrite, and HFBTClient builds command packets from the same group and command bytes. One shared source keeps them consistent. Android's UUID.toString yields lowercase, so those constants have to be lowercase or the equals checks will silently fail again.

The notification chain keeps its order. Setting enabled on the bean set characteristic leads to bean data, then OTA command, then file command, then file data. After the file data descriptor completes, the state moves to Ble_CharacteristicNotification and requestMtu(247) runs. The bean real branch stays empty. Within the bean and file services, anything not matched by name falls to the "else" slot: mBeanRealReadChar and mFileDataReadChar. If a device exposes an extra characteristic, whichever comes last wins that slot. That's the existing behaviour and I'm not widening it here. If a characteristic in the chain is missing, setNotificationForCharacteristic probably guards against null at its top, but I'll confirm that, because the chain would otherwise stall without reporting anything. The disable branch of the descriptor write still needs a look to make sure it writes the disable value rather than an empty array.

After a successful MTU change, the helper sends an empty payload. It should open the sync by asking the device group for everything, using the TWEAK device group byte and TWEAK_DEVICE_GET_ALL. HFBTClientImpl then continues the sequence from the replies: record file type, then GNSS, then the G-sensor rate. It also re-issues the device get-all after an OTA command reply. Those callers get the same treatment in their own files.

checkDeviceConnect currently requires getInternalConnectionState(mac) == CONNECTION_STATE_CONNECTED, on top of the profile state and the client-side check. The internal state probably has steps between disconnected and fully connected, such as discovery or notification setup. During those steps a working link reads as disconnected. I'll loosen it to != CONNECTION_STATE_DISCONNECTED. The public HFBTClient.checkDeviceConnect already compares against the literal 1 and should use the same rule, so both agree.

A test should mock a BluetoothGatt with the bean, OTA and file services. It should then check that each characteristic field is bound to the matching UUID and that the first descriptor written is 0x2902 carrying ENABLE_NOTIFICATION_VALUE. Feeding descriptor-write callbacks in order should enable the next characteristic each time, and the file data callback should end in requestMtu(247). A successful onMtuChanged should produce exactly the two-byte device get-all write. For checkDeviceConnect, an intermediate internal state with the profile connected should return true, and the disconnected state should return false.